Analytics calls across the app go through several different entry points. Some code calls AnalyticsUtils.logEventValue, some calls AnalyticsUtils.log, and some calls Analytics.instance with logEvent, logEventWithValue or track. Painting-progress milestones, ad popups, policy screens, theme clicks and other places each pick whichever one they happen to use. I want every event to be logged through one consistent call, with or without a value, so that event reporting behaves the same everywhere and the older analytics entry points can go away.

In this listener, the paint-progress callback checks colorPercent against the 20/40/60/80 bands. For each band, it fires a "pic_painting_N" event only if that name is still in pendingProgressEvents, and then removes it. When getColorsNotPaint() reaches zero or below, it fires "pic_painting_100" and may vibrate depending on "p_vibrator_open". Every one of these calls goes through AnalyticsUtils.logEventValue with playArea.pictureId as the value. Elsewhere in the app the same job is done by AnalyticsUtils.log or by Analytics.instance methods. So there is no single call to depend on, and the older entry points can't be dropped while callers remain.

I am settling on AnalyticsUtils.logEvent as the one call. It takes a name alone or a name plus a value. Here that means renaming the five logEventValue calls to logEvent and passing the same event names and pictureId. The band conditions, the pending-list bookkeeping, the bare getApplicationContext() calls and the completion branch stay as they are. I could have routed everything through Analytics.instance instead. But AnalyticsUtils is already imported in most callers, and it is the helper other code such as the new EventTracker forwards to.

The same rename has to land in LoadCallback, AdPopupDialog, CardLinkListener, AdCountdownTimer, SvgParseTask, the policy dialogs, SettingsFragment, the theme listeners and RewardDialog, along with their imports. LoadCallback also moves to ColorUtils.dpToPx, so that AnalyticsUtils only does analytics. A test should check that each band fires its event once with the picture id, that a repeat in the same band fires nothing, and that completion still logs "pic_painting_100".